The comments in LoadMoreBookItem are stale. The class KDoc still says StoreLoadMoreBookAdapterItem, and the section comments name BookDetailViewViewPager.AdapterItem and initViewPagerCurrentItemIndex instead of the interfaces those methods implement. Anyone reading the file is pointed at names that no longer match the code. The comments should name the class and interfaces it actually uses.

LoadMoreBookItem extends BaseLoadingAdapterItem and implements BookDetailPage. It overrides areViewPager2ItemsTheSame, getViewPager2ItemId and createViewPager2ItemFragment, which take or relate to IBaseViewPager2AdapterItem. It also overrides createSavedInstanceDataForBookDetail, which returns null. The KDoc names StoreLoadMoreBookAdapterItem. The group comments name BookDetailViewViewPager.AdapterItem and initViewPagerCurrentItemIndex, and none of those match the class name or the interfaces in the signatures. They probably survived renames.

I'm fixing only the comments. The KDoc becomes the class name, and each section header names the interface its overrides come from: IBaseViewPager2AdapterItem for the ViewPager2 methods and BookDetailPage for the saved-state method. I'm not touching any code: the -2L item id, the fragment creation and the null saved data stay as they are. Since nothing functional changes, no test is needed. Other files in the same package may carry the same old names in their comments, and they are worth a look.